The payments screen requests the saved payment methods twice when it first opens. If the second reply lands after the user deletes a card, the deleted card comes back in the list. A reply that arrives after leaving the screen should also be ignored. The list should show current data.

Right now onViewCreated calls getAllPaymentMethods, and onResume calls it as well, so a freshly created view sends two requests. The existing comment already notes this. The danger is ordering. The user can delete a card between the two replies, and the later reply then repopulates the adapter with the stale card. The fix is to drop the onViewCreated override and let onResume do every fetch, the first one included. I'm not adding request IDs or cancellation, since one fetch per resume is enough. I'll put a short doc comment on onResume so nobody brings the extra call back.

Separately, onResponse can fire after the fragment's view is gone. It should still hide the loading dialog first, as it does now, and then bail out when getView() is null before touching any views. A test should check that exactly one request goes out on first display, that a deleted card stays gone, and that a late response after the view is destroyed doesn't crash and still dismisses the dialog.